The payment summary list item presenter still calls the old resource-string and navigation APIs. These are the quick-payment title getter and the separate statement-details and transaction-details launchers. The shared string provider and intent launcher are being consolidated around a single payment-summary destination and a single quick-payment title, and this presenter needs to follow them so it keeps compiling and behaves the same as the other transaction presenters. Tapping a statement should open the statement. Tapping a credit, reversed credit, one-time payment or quick payment should open the payment summary for that key.

Today this presenter picks a title for each transaction type. Quick payment uses getQuickPaymentTitle(), and unknown types fall back to an empty string. On click it tracks an analytics action and then navigates. Statements go through launchStatementDetails. Every other handled type goes through launchTransactionDetails, passing model.transactionSummary.key. The launcher and the string provider are being reshaped elsewhere. The other transaction presenters now route every payment-like item through openPaymentSummary, and the quick payment title is fetched with getQuickPayment. This presenter is the remaining caller of the old names, so it probably stops compiling once they go away.

I keep the change to a rename only. Statements move to openStatement. The payment summary presenter already calls that with a key and a boolean, so here I probably rely on the flag having a default, and that still needs a look. The four credit and payment types move to openPaymentSummary, and the quick-payment title moves to getQuickPayment(). I could collapse the four payment branches into one, since they now share a call. But each branch tracks its own analytics action string, so I keep them separate and leave the tracking names alone. The else branches, the empty title and the no-op click, also stay as they are.

A test for this presenter should pin down two things. First, each type still fires its own trackAction name. Second, the launcher receives the right method with the summary's key: openStatement for STATEMENT and openPaymentSummary for the other four. It should also check that QUICK_PAYMENT takes its title from getQuickPayment.